Each test helper area, such as the spike helpers and the social helpers, keeps its own copy of "launch the main activity signed in as this user" and "wait until a condition holds". That makes the same behaviour live in several places, and the copies can drift apart. Tests should get one shared way to launch as a user and one shared way to wait, from the common launch helper they already use for settling and tab taps. The point is that launch and wait behave the same in every suite.

Right now SpikeCreateTest calls Spikes.launchAs to open the main activity for a fresh user and Spikes.waitFor to poll for the upload, the synced row and the feed listing. Other suites work the same way. AdvanceTest and ProfileTest go through Social.launchAs and Social.waitFor. SpikeEditTest, SpikeViewTest and BackgroundUploadTest go through Spikes. Meanwhile some of these tests already call Launch.settle and Launch.tapTab. So Launch is the natural home for launching and waiting too, and probably the per-area copies do much the same thing twice.

I'll move launchAs and waitFor into Launch and point every caller at Launch.launchAs and Launch.waitFor. The domain helpers keep what is truly domain-specific: Spikes.user, Spikes.synced, Spikes.SERVER, Spikes.Media.install and openFromUserFeed, and likewise Social.user and Social.SERVER. I'm not keeping thin delegating wrappers in Spikes and Social, because two names for one thing is the drift I want to avoid. Launch.launchAs has to work with users from either server, so it probably takes the BackendServer.User both helpers hand out. I still need to check whether Social and Spikes share one server, or whether launch needs to know which one to sign into. Launch.waitFor should keep the same contract: a label for the failure message, and a condition that gets polled until it is true.

Some test files don't import Launch yet, for example BackgroundUploadTest and SpikeViewTest, so those need the import. In SpikeCreateTest the java.io.File import looks unused, so I'll drop it while I'm here. Once the old methods in Spikes and Social are gone, the compiler will flag any caller I missed. The tests themselves are the check. The create, edit, view, background upload, profile and advance suites should all still pass with the shared helpers.